When the landing screen shows an error other than "no internet" and the device reports it is online, the screen wrongly switches to the no-internet error instead of recovering. Regaining connectivity should clear whatever error is shown and retry loading.

In the connectivity collector in GenericLandingViewModel, an online signal with errorType NOTHING is ignored. Any other signal goes through the condition `!online || state.errorType != ErrorType.NO_INTERNET_CONNECTION`. Only an online signal while the error is already NO_INTERNET_CONNECTION gets past it to the clear-and-retry path further down. So an online emission while some other error is on screen logs "No connection - offline" and overwrites that error with NO_INTERNET_CONNECTION, which is the opposite of what connectivity means. The fix is to base that branch only on `!online`. Offline always sets NO_INTERNET_CONNECTION, and online with any error falls through to the retry. I also rewrite the comment above the collector to match.

Online with no error still returns early, so a healthy screen does not reload. Tests should cover three cases. First, an online emission while an error other than NO_INTERNET_CONNECTION is set clears it and triggers the retry. Second, online with NO_INTERNET_CONNECTION still recovers. Third, offline sets NO_INTERNET_CONNECTION whatever the prior state.